The list screen's save step does not compile. When saving the employees, employee resources and awaiting-clients lists, the generic list held by the screen is handed to save methods that expect lists of their own specific entity types, and the compiler rejects the mismatch. The save behaviour should stay exactly as it is, including the online-booking flag and the "child_to_show" preference handling, but the code must build again.

In the save switch, `currentList` is probably typed against a general base such as `PlainListEntityBase`. The KIND_EMPLOYEES branch already casts one element to `ChildAccountEntity` to set `availableForOnline`. Then it passes the whole list to `ChildAccountEntity.saveAllEmps`. The KIND_EMP_RESOURCES branch passes it to `saveAllResources`, and KIND_AWAITING_CLIENTS passes it to `AwaitingClientEntity.saveAll`. Those methods most likely take a list of the concrete entity type. Java generics are invariant, so a list of the base type is not accepted, even though at runtime the list only holds the right subtype for each kind.

The smallest fix is to cast `currentList` to a raw `List` at those three call sites. That gives an unchecked conversion the compiler allows, and it changes nothing at runtime. I could widen the save methods to take `List<? extends ...>`, or copy into a typed list. But that touches shared entity code or adds allocations for no gain. The other branches, such as `CompanyBranchEntity.saveAll` and `ExtrasServices.savePositions`, probably already accept the list as it is, so I leave them alone. The risk is that a wrong element type would only fail later inside the save method, so the kind-to-list pairing must stay correct. A test should pin that saving each of the three kinds still persists its items. It should also check that "child_to_show" still moves between null and "" as the list becomes empty or non-empty.